The context menu bottom sheet no longer compiles against the current shared UI and core code. Those modules have been reorganised. The theme and the core holder now come from different packages. The draggable bottom sheet takes differently named parameters. The view model exposes the context-menu flag through a setter. The player width fraction and the item type checks (podcast, brand, TTS, radio) are now called rather than read. The context menu needs to build again and behave as before: the same options per item type, the same dismissal, and the same width.

Right now `ContextMenuBottomSheet` imports `AudioPlayerTheme` and `AudioPlayerCore` from their old packages. It passes `isVisible`, `backgroundColor`, `onDismissRequest` and `sheetContent` into `DraggableBottomSheet`, and it assigns `viewModel.contextMenu = false` directly. It reads `playerFraction` as a value. `contextMenuItems()` picks its base list by reading `isPodcast`, `isBrand`, `isTts` and `isRadio` as properties, then hands it to `AudioPlayerCore.shared.contextMenuHandler`. The sibling screens (expanded player, selectable sheet, queue) are moving to `theme.AudioPlayerTheme`, `getPlayerFraction()`, and `DraggableBottomSheet` with `bottomSheetShown`, `containerColor` and `onDismiss`. So this file is one of several that have to follow the same API shift.

This is a mechanical migration, not a redesign. I keep every call site and only rename its target. The theme import moves to `theme.AudioPlayerTheme`. The core holder becomes `core.ComposableHolder`, still reached through `.shared.contextMenuHandler.updateContextMenuItems`. The fraction import becomes `app.player.expanded.getPlayerFraction`, called inside `fillMaxWidth`. The sheet arguments map one to one, with `content` taking the lambda. I could wrap the new API in a local adapter to limit churn, but the other files call the new names directly, so an adapter would only add a second way to do the same thing.

The dismissal path has two places that clear the flag: the sheet's `onDismiss` and the item tap. The tap hides the sheet, then clears the flag, then sends `PlayerEvent.ContextMenuItemSelected`. Both places switch to `viewModel.setContextMenu(false)`. The order inside the launched coroutine must stay as it is, so the event still fires only after `hide()` returns. The `when` keeps its order, and I check it carefully when adding the call parentheses. An item that is both a podcast and a brand must still get the podcast options, and an item matching none still starts from an empty list.

I need to confirm that `isPodcast()` and `isBrand()` from `audio.analytics`, plus the TTS and radio checks, are now extension functions on `EvroLioAudioPlayerItem`. The other file calls `currentItem.isTts()` on a nullable receiver, so the receiver type is worth a look. A test should render the sheet for each item type and check the base items passed to the handler. It should also check that selecting an item clears the flag through the setter before the event is dispatched.